The interest member list adapter still overrides hook names from the old Realm recycler adapter base. Since the base class was reworked, those overrides no longer match the base's abstract members, so the adapter stops compiling. It needs to implement the base's current hooks again. Filtering, row layout, wrapper type and key field must stay as they are, so the member list behaves as before.

This adapter filters ProfileSupportCard rows to everything except the current itemKey. It keeps rows that match the userKey, long1, type 9 and the chosen member type's typeSub, and it returns the results with findAll. Every row uses one view type, inflated through ProfileInterestMemberItemBinding into a ProfileSupportCardViewHolder, which binds the member's full name. The items are wrapped as SupportInterestMemberWrapper, and the primary key is "key". The overrides use names the base class probably no longer declares: getFilteredItems, createPageItems, onCreateViewHolder, getItemViewType, getWrapperClass, getItemClass and getPrimaryKey. The other adapters moving to the reworked base show this kind of break.

I plan to rename each override to its new hook and leave the bodies alone. That gives toResults, createAdapterWrapper, onCreateItemViewHolder, resolveViewType, getDataClass, getRealmClass and getPrimaryFieldName. I'll keep the query and the SupportCardItemFactory exactly as they are, and update the KDoc that names onCreateItemViewHolder. I'm not sure which base this adapter extends. Sibling adapters override properties such as keyFieldName and hooks such as buildCollection, while this one's hooks use different names, so I'll check that the signatures match the real base before building. The view-type hook now takes a viewType instead of a position, and it still returns 0, so one row type stays. A test should show that the members listed for a given memberType are the same as before, that the current item is left out, and that each row shows the full name.